HeroImageScreenSerializer imports its JsonGenerator, JsonSerializer, SerializerProvider and thrown exception from packages named C4 and J4, with an exception type simply called l. These are unclear names. It should build against the standard Jackson library, as its sibling serializers and deserializers should, so the util package compiles and reads consistently.

Today the class extends a JsonSerializer<HeroImageScreen> taken from J4. Its serialize method declares `throws IOException, l`, with the generator type coming from C4. None of these names match the Jackson API the code is written against. I want to import from com.fasterxml.jackson.core and com.fasterxml.jackson.databind instead, and declare JsonProcessingException in place of l. JsonProcessingException extends IOException, so listing it is redundant but harmless. It also matches Jackson's own signature. The method body is not touched, including the null check that writes JSON null.

Aliasing or wrapping the odd packages would keep the unclear names around, so I'm replacing the imports directly. The same switch is needed across the package's other serializers and deserializers. The deserializers also call jp.z(), jp.P() and log through d_2.a; those become currentToken(), getText() and Timber. Wherever these classes are registered probably also needs a look. A test should check that serializing a HeroImageScreen and a null value still produces the same JSON as before.